The reading-preference choice is written and read through mismatched accessors on the gender-preference model. The dialog saves with `setGender`, but other code reads back with names like `getUserLike` or `getLoginState`. All of it should go through one clearly named gender-preference accessor pair, so the stored choice is what the rest of the app reads.

GenderPrefDialog stores a code when the user taps a choice. It saves "0" for "whatever", "1" for the boy channel and "2" for the girl channel, reports the click, and then removes the overlay. It saves through `setGender`. Elsewhere the same model is read through unrelated names: the stats uploader reads `getUserLike`, and MainActivity decides whether to show this dialog from `getLoginState() == null`. Naming it after login state is misleading. If those getters don't resolve to the same stored value that `setGender` writes, the dialog could keep reappearing, or the stats could report a stale preference. I'm settling on `setGenderPref`/`getGenderPref` across the model and its callers. The new related-books loader reads through `getGenderPrefOrDefault("0")`.

In this file only the setter name changes. The codes, the analytics labels and the overlay removal stay exactly as they are. The model class itself needs the renamed methods, and every other caller of the old names probably still needs a look. A test should pin down two things. After each button, `getGenderPref` returns "0", "1" or "2". Before any choice it returns null, so MainActivity still shows the dialog.